The ItemView constructors mark their API level with a bare number, 21, in @TargetApi. Other classes in the app do the same. A reader has to know that 21 means Lollipop, and a mistyped number would go unnoticed. The annotations should name the Android release through the platform's version constants, with the same API level as today, so the intent is readable and consistent across the codebase.

Each of the four ItemView constructors carries @TargetApi(21). Each one calls super with the matching arguments and then sets a ripple_black foreground through ResourcesCompat.getDrawable. The annotation only tells lint which API level the code assumes. The literal 21 is correct, but it is opaque. The same pattern shows up in BoxerActivity.animateStatusBarColor and in FeedAdapter.onStickyHeaderChanged, which uses 11. Inside animateStatusBarColor the runtime check already compares against Build.VERSION_CODES.LOLLIPOP, so the annotation and the check use different spellings for the same level.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so lint and the compiler see the same value and nothing changes at runtime. This file needs an import of android.os.Build. So does FeedAdapter, where 11 becomes HONEYCOMB. I'm leaving the constructor bodies and the annotation placement alone. Whether the four-argument super constructor or setForeground on FrameLayout need a runtime guard is a separate question and still needs a look. Because the change is only a rename of a constant, no behavioural test applies. A clean lint run that reports the same API warnings as before should be enough to confirm it.